Several Robolectric test suites each carry their own copy of the same steps: log in from Welcome with an email and password, decline the biometric prompt, and restart the app. When the login flow changes, every copy has to be fixed separately. One shared set of steps should serve all of them.

AuthPath in the auth package already has the steps I need. logIn taps "Log in", types the email and password, and taps the button. declineBiometricLogin taps no_btn only when the screen shows #no_btn. restart pauses, stops and destroys the controller, settles, and starts the host again. All three are package-private, though. That is probably why SplashHomeTest, CardPath, KycPath, SettingsPath and WalletsAddReceiveTest each repeat the tap-and-type sequence and the no_btn check inline. I will make these three methods public so those other packages can call them, and I will leave their bodies alone.

The callers then delegate to AuthPath. SplashHomeTest keeps its own one-argument logIn wrapper around AuthPath and imports restart statically. Its old restart returned the AppHost and AuthPath's returns void, so I need to check whether any caller there used the return value. ExchangeTest can reuse WalletsAddReceiveTest.logIn, which also calls host.start(). The existing tests already cover the login path, and they should keep passing unchanged.